The soft-key label sets used across the screens are stored under meaningless numbered names such as cardSprite1 through cardSprite14, and the screen code calls Hud.setSuspended, whose name does not say what it does. Reading LevelScreen, you cannot tell which soft-key labels a step puts on screen without going back to where each set is built. I want every one of these sets, and the Hud call that shows or hides the bar, to carry a name that says what the player sees. Behaviour must not change. This is a readability cleanup that makes the tutorial step logic something we can review.

In LevelScreen, applyState first clears the wait and both press flags. It then sets the default card, cardSprite10, and lets individual steps override it: step 6 and step 8 pick cardSprite3 or cardSprite1 depending on GameConfig.infoVisible, step 7 uses cardSprite3, and step 15 uses cardSprite9. The key handler switches to cardSprite3 after board.handleKey(5). The constructor ends with Hud.setSuspended(true), and GameManager.startLoading passes false. GameManager builds every card as a Font2 holding a left label and code and a right label and code. cardSprite10, for example, pairs texts[26] with texts[23], and cardSprite3 has an empty left side with texts[23] on the right. So these objects are soft-key label pairs, not sprites. The numbering only records construction order, which is why the call sites are unreadable.

My plan is to name each field after its visible labels: keysSelectBack, keysBack, keysContinue, keysContinueBack, keysNone and so on. setSuspended becomes setBarVisible, since passing true from the screen and false during loading reads naturally as showing or hiding the bar. I considered putting the fields into an array indexed by a constant, but that would just replace one kind of numbering with another. Named fields keep the existing structure and make each Hud.setState call self-explanatory. I also update the applyState doc comment so it refers to keysContinueBack, and I rename the Font2 parameters and locals in LevelSelectScreen from the misleading "sound" and "afterAction" to "keys".

This is a pure rename, so every reference has to move together. That means the GameConfig declarations, the assignments in GameManager, LevelScreen, LevelSelectScreen, and whatever other screens or the Hud class itself still use the old names or setSuspended; I need to search the whole project for those. Some Font2 instances in GameManager are constructed but never stored, and I leave them exactly as they are. The mapping from old to new name must be one-to-one with construction order, so that keysBack really is the former cardSprite3 and not a neighbouring set.

There is no logic to test beyond compilation. A useful check is that each step in applyState still ends with the same label pair as before. In particular, step 8 should show keysBack when infoVisible is set and keysSelectBack otherwise, and step 15 should show keysContinue. The bar should also still be visible on entering LevelScreen and hidden during loading.